The sales rank adapter points at its layouts and drawables through bare integer resource IDs instead of named R references. Those numbers are fixed to one build of the generated resource table. When resources are added, removed, or reordered, the IDs can shift, and the adapter would then quietly inflate the wrong layout or paint the wrong background with no compile error. The numbers also give a reader no hint of which avatar color, arrow icon, or progress style is meant. The adapter should refer to every resource by name so the code reads clearly and survives resource changes.

In its bind logic the adapter does several things with bare numeric IDs. It sets a default avatar background with 2131231243. It sets the progress bar drawable with 2131231253. It picks between two arrow images, 2131230920 and 2131230952, depending on whether the row can expand. It swaps the avatar background by getRank() % 3 among 2131231242, 2131231244 and 2131231245. In createDataViewHolder it inflates 2131493113 for view type 0 and 2131493108 for view type 1. Other spots in the same method already use named references such as R.color.colorTextPrimary and R.color.colorRed, so the literals are inconsistent with their own surroundings as well as fragile.

The root problem is that these integers are only valid for one particular generated R table. The adapter compiles fine against a new table even after the resources move, so a mismatch shows up at runtime as a wrong drawable or a wrong layout rather than as a build error. The fix is to map each literal to the resource it currently resolves to: shape_department_icon_hint, shape_progress_primary, ic_circle_with_arrow_drop_down_gray, ic_navigate_next_hint_24dp, shape_department_icon_blue/red/yellow, item_sales_rank_summary, and item_sales_rank_dept. I could keep the numbers and comment them, or pull them into local constants. Either would still pin values that the build tool owns, so referencing R directly is the only option that stays correct as resources change.

Behavior has to stay exactly the same. Each mapping must resolve to the same resource the number points at today, or the rank-mod-3 colors or the expand arrow would silently change. The mod-3 switch needs the most care. Case 0 maps to blue, case 1 to red, case 2 to yellow. A negative rank that is not a multiple of 3 would give a negative remainder, match no case, and keep the hint default, and that outcome does not change either. Nearby code sets the drawables in the same order and the rotation logic stays as it is, so this is a pure substitution. The mappings are consistent across files: the same numbers appear with the same names in ReceiveStatisticsAdapter, ProductSalesRankAdapter and RankAdapter. For example, 2131231244 maps to shape_department_icon_red in every file.

The same cleanup is happening across sibling adapters, GroupListAdapter among them, which also needs an explicit import of com.bririvex.yshSalesman.R. I should check whether this file already resolves R, since it already uses R.color. Any remaining findViewById calls with literals in this file's view holders still need a look, so that none are left behind.

A test should inflate both view types and assert that the expected root layouts come back. It should bind department rows with ranks 0, 1 and 2 and check the three avatar backgrounds. It should also bind one row that can expand, with isNeddLevel equal to 1 and non-empty group sales, and one that cannot, and check which arrow drawable each gets.